Rows in the list of past search queries show only the query text, with nothing at the start. That makes them harder to tell apart from other list rows. Each past query should lead with the same icon the search bar shows above it, so the list is plainly tied to search and stays visually consistent.

Today the composable class g0_2 renders each query by calling ItemComponentsKt.listItemRow with the query, an empty subtitle and a remembered click lambda that calls onPick.b(query). The leading-content slot, the fifth argument, is passed as null, so no icon appears. The fix is to fill that slot with a composable lambda. The lambda draws the icon s0.f_2.h through u0.q0_2.b. It is sized to 24 with c_2.i, tinted with the theme color u0.m2_2.h(c).s, and has no content description.

I'll hold the lambda in a static constant so it is created once rather than per row. I'll wrap it with f1.f_2.e and a fixed key so composition treats it as stable. The lambda has to respect the changed/skip check via c.Q and fall back to c.T(). The default mask 0x1E8 stays as it is. I need to check that the mask bits still leave the leading slot explicit now that it is non-null, and that the icon matches what searchBar uses. A test should confirm that every query row shows the icon and that tapping it still passes that query to onPick.